The tablet's saved-item lists keep their own copy of the logic that closes the filter panel, separate from the copy in the saved-items activity. The two can drift in animations, tag lookup or back-stack handling, so back and filter-close can behave differently on tablet and phone. The filter panel should close the same way everywhere, through one shared path, and the duplication should go away.

Right now SavedItemLists does its own filter-panel handling. goBack looks up the fragment by getFilterFragmentClassName(), and if it is added it calls removeFilterFragment and returns true. removeFilterFragment then removes the fragment with the slide animations and pops the back stack inclusively by the same tag. SavedItemActivity has a private removeFilterFragment that does the same job for its own siType. I want one implementation. The activity's version is the one already commented about keeping the back stack in step, so I'll make it public static. It will take the AppCompatActivity and the SavedItemType and return whether the panel was up. The tablet lists can then pass activity and curType().

A boolean return lets goBack collapse to a single call, so the separate find-then-remove in SavedItemLists goes away. That also drops its FragmentManager import. The activity's own callers change to pass this and siType. The static method must use activity.getSupportFragmentManager() instead of the instance method. getFilterFragmentClassName(siType) in SavedItemActivity is called from the static body, so it probably has to be static already. That needs a check. For recent items the tag is null, and the method should return false without touching anything. A test should pin down two things. Back with the panel open closes it and is consumed, with the back stack entry popped. Back with no panel returns false.